The "me" screen (and several other fragments) subscribe to String messages on the shared RxBus but never unsubscribe. After the fragment's view is torn down, its listener stays alive and keeps reacting to bus posts, such as user-info refreshes, against a view that no longer exists. Each return to the screen adds another listener, so one post may be handled several times. A fragment's bus listener should stop when its view is destroyed, and returning to the screen should leave exactly one listener.

Right now `registRxbus` in Me2Fragment builds the `RxBus.getDefault().toObservable(String.class)` subscription inline and passes it straight to `RxSubscriptions.add`, so the fragment keeps no reference to it. Nothing in the fragment ever takes it back out. The consumer parses each String as JSON and, for a matching msgType, updates the header or calls `viewModel.queryUserInfo()`. When the view is gone, that work targets dead bindings, and each recreation adds another live consumer. SettingFragment, RankFragment, RankItemFragment, ResetPwdFragment, RepositoryFragment, WeatherCityTodayFragment and TransferFragment follow the same pattern, some with a local `Disposable`, so I'll fix them all the same way.

I'll keep the `Disposable` in a field (which needs the `io.reactivex.disposables.Disposable` import here) and still register it with `RxSubscriptions.add`. Then I'll override `onDestroyView` to call `RxSubscriptions.remove` before `super.onDestroyView()`. I'm using remove rather than disposing the handle directly so the manager's bookkeeping stays consistent. `remove` probably also disposes, but that needs a look. A blanket clear is out because it would also kill other screens' subscriptions. I'm choosing onDestroyView over onDestroy because the consumers act on view bindings, and the listener should live only as long as the view.

One edge case: if the view is destroyed before `registRxbus` ever runs, the field is null. I still need to check whether `remove(null)` is tolerated. A test should post a matching message after the view is destroyed and confirm the consumer doesn't fire. It should also recreate the view and confirm one post is handled exactly once.